The spectate/telepathy overlay calls two helper procedures with meaningless names, FhfgProcedure and GfdhdfProcedure. Nobody reading the overlay can tell that one builds the attribute text shown when spectating a target and the other returns the number shown under telepathy. These helpers should be renamed so their purpose is clear, and every caller should be updated to match. What players see on screen must not change in any way. This is purely a readability fix, but it matters for anyone maintaining the HUD code.

Today SpecOrTeleDisplayOverlay picks the looked-at target and draws up to two strings. When IfTelepathyProcedure passes, it draws the double from GfdhdfProcedure at h / 2 + 10. It draws the String from FhfgProcedure in two cases, and both require the target to have ATTACK_DAMAGE. The first is spectate without the exception, drawn at h / 2 + 20. The second is the spectate exception, drawn at h / 2 + 10. The logic is fine. The problem is that the names say nothing, so the overlay reads as noise.

I'll rename the classes themselves, not add wrappers. Fhfg becomes SpectateTargetAttributesProcedure because it returns an attribute description for spectating. Gfdhdf becomes TelepathyTargetPowerProcedure because it returns a double read from mod attributes for telepathy. Both are static, stateless helpers, so a plain rename is enough. The method bodies, the null checks that return 0 or handle a null entity, and the return types all stay exactly as they are. In the overlay, only the imports and the three call sites change. The conditions, the offsets and the colour -1 are kept as they are.

Other code probably still references the old names, for example other overlays, MCreator element metadata, or procedure-trigger registrations. I need to search the project for Fhfg and Gfdhdf and update those references, otherwise the build breaks. Beyond a successful compile, there is little to test. A quick check that the overlay still shows the same text at the same positions for telepathy, spectate, and spectate-exception players would confirm that behaviour hasn't changed.